In RolePlayChatListFragment, the chat list's LiveData streams are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, old observers stay alive and new ones are added. Updates then go to a dead binding or fire twice. Observation should follow the fragment's view lifecycle.

The setup code binds the recycler view and the refresh layout. It then registers four observers, on rawList, displayList, removeEvent and changeEvent, each a ChatListObserver with a branch index from 0 to 3. All four use `this` as the owner, so they live until the fragment is destroyed, not until its view is. This code runs during view setup, since it touches binding. If it runs again on a recreated view, each stream gains another observer, and the old ones still hold the old view state. Events like removeEvent and changeEvent would then be handled more than once, and some could reach a stale adapter.

Switching the owner to viewLifecycleOwner drops each observer when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The observers still take `this` to reach the fragment, which is fine. I also need to update the comment so it names the view as the owner.

A test should recreate the view and check that each stream has only one active observer, and that one changeEvent triggers one update.